The messages screen's M7 behaviour has no test coverage. Two features need to be pinned down. First, a VIP should see online hosts recommended above the chats, with offline ones left out, and the rank page should list hosts ordered by their coins. Second, a non-VIP user should be able to watch a rewarded video from the conversations page and have the server credit its gems. Without tests, either of these could break without anyone noticing.

ConversationsTest already has helpers I can reuse: StubServers.im(), openMessages, signInWithDevice, register, waitFor, texts and next. For the VIP case I sign in with the "seed-rich" device, open the messages page and look at the recycler view inside include_recommend. I wait until it shows "Lina|" and "Sofia|", then assert that "Ana|" is absent, which proves offline hosts are filtered out. Then I click the rank view, capture the RankActivity with next, and wait for the exact text "1|Lina|300|2|Sofia|120|". Matching that string pins both the order and the coin values, not just whether the names appear. These names and numbers presumably come from the stub's seed data, so I need to check that the seed really contains them.

For the rewarded video I register a fresh user, "Vic", who probably isn't VIP, so the im_conv_video_entry view should be visible. I wait for isShown before clicking it. Watching the video should end with the server paying 10 gems. The local AppPreferences copy may update later than the server does, so the wait accepts either source. The final assertion then asks the server directly, through a small userGems helper that calls userInfo on the short-timeout service and blocks for the result. That way the test checks the server paid the reward, not just that the client cached a number.